The recipe box search view model imports `RecipeBoxRecipe` under the alias `Collectable` and `SearchSortChanged` under the alias `SortChanged`. Neither alias reflects the real type, so readers have to go back to the imports to learn what a `Collectable` or a `SortChanged` is. The code should use the actual type names, with no change in behaviour, to match the same cleanup going on in related view models.

The view model's paging state is declared as `MutableStateFlow<PagingData<Collectable>>`, and the action handler matches `is SortChanged`. Both names are import aliases. `Collectable` hides the fact that these are `RecipeBoxRecipe` items from the network models package. `SortChanged` is a shortened `SearchSortChanged`, while the other action types in the same `when` (`NewSearch`, `SearchSubmitted`, `FiltersChanged`, `ClearSearchAction`) keep their real names. The mix is inconsistent and makes it harder to grep for usages. The comments view model is being cleaned up the same way, which points to a broader push to drop `as` aliases. I plan to drop the aliases rather than rename the types, because the real names are already clear and renaming would touch far more code.

The edit itself is mechanical. I'll import both types plainly and update each reference. That means the `pagingDataState` type parameter, the `is` branch, and any other spot in the file that still uses the alias names, which I'll find with a search. The real names might collide with another import in the file, and I'll check for that first. Behaviour stays the same: sort is still always stored, and a refetch still happens only for a non-blank query. So no new test is needed. Existing tests only need to compile and keep passing.